Several Robolectric test classes for the cart screen (delivery, cart, payment) each carry their own copy of the routine that logs in a seeded user, launches `CartActivity` for the cart and waits until the cart fragment shows. The copies are starting to drift apart. Put that routine in one shared place so every cart test opens the screen the same way.

In `DeliveryTest`, `cart(phone, password, block)` calls `logInAs`. It then builds an `Intent` for `CartActivity` with `callFor` set to "cart" and launches it through `ActivityScenario`. Inside `onActivity` it idles until `fragmentShoppingCart` is visible, then runs the block. `CartTest` and `PaymentTest` repeat this nearly word for word. `CartTest` already differs: it calls `.visibility` on the view without a null-safe call, so it would throw if the fragment view were briefly missing. `DeliveryTest` and `PaymentTest` use `?.`, so a missing view just counts as "not ready yet". That drift is the reason to consolidate.

I'll add a top-level `openCart(server, phone, password, block)` to the shared test helpers file, next to `logInAs` and `idleUntil`, and keep the null-safe form. Each class keeps its private `cart` as a one-line delegate, so the test bodies stay untouched. Here the `Intent`, `ActivityScenario` and `ApplicationProvider` imports become unused and go. `PaymentTest` still uses `ApplicationProvider` and probably `Intent` elsewhere, so only `ActivityScenario` leaves there. No new test is needed. The existing cart, delivery and payment tests should pass unchanged, which shows the shared helper behaves like the old copies.